The "all categories" screen can crash when a category in the loaded list has no title, or when the category list has not been filled in yet. The screen should simply skip such entries and keep working instead of throwing a NullPointerException.

The data callback walks masterFilterCategoryBeans and compares each entry's getTitle() against getString(R.string.master_category) by calling equals on the title. If the server sends a category without a title, that call throws. The list field also starts out null, so any use of it before the data arrives, such as a size() call, probably crashes too. I still need to check the other places that touch this field.

The smallest fix is to flip the comparison so equals is called on the resource string, which is never null. A null title then just counts as no match and that entry is skipped. I also start the field as an empty ArrayList rather than adding null checks at each use. An explicit null check on the title would work as well, but the flipped equals is shorter and does the same job. A test should feed in a category with a null title and confirm that no exception is thrown, that the matching category still gets its default child, and that an empty list is handled cleanly.